In the file explorer, a folder that holds nothing but another folder appears as a single row, but that row shows only one name followed by "/". Users can't tell which nested folders the row actually leads to. The row should show the whole compacted chain of folder names, relative to where it sits, so the list is readable.

Right now FileItem builds a directory's label from node.file.name plus a trailing "/". That is fine for an ordinary folder. A compacted node is different: node.file is the top entry of the chain, while node.folder probably points at the deepest folder the row stands for. So the label drops every segment below the first. My fix is to derive the label from node.folder.path. I strip node.file.parent as a prefix, trim any leading '/', and append "/". For a folder with no chain, that should reduce to its own name. Files still show node.file.name.

I'm choosing the prefix strip over joining names while walking the chain, because the node probably already carries the chain's end. There are edge cases to check. If node.file.parent is empty or is the root "/", trimStart handles the leftover slash. If the parent isn't a string prefix of node.folder.path, the whole path would show, so I need to confirm how FileNode fills folder and what path separator it uses. Tests should pin down three labels: a plain folder shows "name/", a chain shows "a/b/c/", and a root-level folder has no leading slash.